Three small faults in the settings area need fixing and pinning down by tests. After a feedback message is sent, the comment field can no longer be tapped to write the next one. On the device connect screen, the scan QR code button does nothing. Logout has to end the local session even when the user's id has more digits than an int holds. Each blocks an ordinary flow: repeat feedback, pairing by QR, or signing out.

The feedback screen clears edit_comment after a send and then turns off focusable-in-touch-mode, so the keyboard won't pop back up. Nothing turns it on again, so the field stays unfocusable by touch. Turning it off and straight back on drops the current focus but keeps the field tappable. That is simpler than hiding the keyboard by hand. The test asserts isFocusableInTouchMode() is true after the send, next to the existing check that the text is empty.

On DeviceConnectActivity the onClick switch handles button_qr_again but has no case for scan_qr_code, so the tap falls through. The activity already has a startQR() method, and I'll route the click there instead of building a new intent. The test clicks the button and checks that the next activity started for a result is CustomScanAct.

For logout, HkAlinkLoginAdaptor.logout clears the session only when a callback is passed, so a null callback leaves the user logged in. I'll move HkUserSession.setSession(null) outside that condition. The settings logout test also sets the user id to "12345678901", which is more digits than an int holds. Some path probably parses the id as an int, and I still need to find it and make it tolerate long ids. The test keeps the not-signed-in branch: the "SDS账号未登录" toast shows and the local session still ends with that id in place.